Two switches on the settings screen don't do what they show. Tapping "show connection status" while it is on stores "on" again, so the status notification stays up. It only goes away on a second tap. The Wi-Fi sync switch can also need two taps after the screen reopens, if the stored setting is already on. Each tap should flip the stored setting and what the user sees in a single step.

In the `show_connection_status_preference` handler, the branch taken when `showIsOpen` is true writes true to the preference and then sets `showIsOpen` to false. The other branch does the reverse. So the value written always matches the old state, not the new one, and the first tap from "on" changes nothing that reads the preference. I'll swap the two values so each branch writes the same state it assigns to `showIsOpen`. That keeps the field and the stored value in step. The `commit()` after it stays as is, so the new value is stored before anything reacts to it.

The Wi-Fi sync switch decides what to write from the local `isOpenSyncDataWifi`. That flag starts at a fixed default and is never tied to `Tools.getIsOpenWifi()`. `onResume` already reads `Tools` to choose the switch image, but it leaves the flag alone. So after returning to the screen with Wi-Fi sync already on, the first tap can write "on" again. Rather than reading `Tools` inside the click handler, I'll set `isOpenSyncDataWifi = !isOpenWifi` in `onResume`, where the image is chosen. The image and the flag then come from the same read, and the flag keeps meaning "the value the next tap writes". I'll update both comments to say this.

A test should open settings with a band connected and check three things. The notification count goes 1, then 0, then 1 across two taps. Two Wi-Fi taps leave `Tools.getIsOpenWifi()` true, then false.